When another character on the same map raises or drops its PK flag, the client does not see it until the map is loaded again, so PK attacks and auto-attack decide on a stale flag. Party member entries also go stale when members enter, leave or the map changes. Both should update live.

Today the decoder learns a character's `actionType` (its PK flag) only when the character arrives, either with the map or through CHAR_ENTER. No message updates it afterwards, so a flag raised on the map stays invisible. I'll add a CHAR_PK message (byte 37) that carries the character's id and one byte, looks the character up with `World.getChar` and sets `actionType`. Unknown ids are ignored, the same way the other per-character cases ignore them. The server side has to send this message, and that still needs a look.

The cached party pages in `CacheEntry` probably hold references to `Char` objects. When the party's members are rebuilt by `readMap` or CHAR_ENTER, those references point at the old objects. So I'll call `CacheEntry.refreshPages()` after both of those. When a character leaves, I'll call `evictPage(c.facing2)`, since `facing2` looks like the character's id. Tests should check two things: a flag raised after arrival reaches `World.getChar(id).actionType`, and after a member re-enters, `World.getChar` returns a fresh object that the party pages resolve to.